The device info reader gives the locale country and the language, but not the SIM's country or the screen resolution. Reports probably need both. The SIM country should be upper case and empty when there is no SIM. Resolution should be "width*height" in pixels.

Today DeviceIdReader has static helpers for getCountry (taken from the first configuration locale, or Locale.getDefault(), and upper-cased with Locale.ROOT) and for getLang. Nothing reports the SIM country or the screen size. I'm adding getSimCountry and getResolution in the same style, marked @JvmStatic so Java callers can use them directly. I'm not adding a more general device-info object, because these are two small values.

For the SIM country I read the telephony service with a safe cast, so a device without telephony doesn't crash. I fall back to orEmpty() when simCountryIso is null, and upper-case with Locale.ROOT to match getCountry. Resolution comes from resources.displayMetrics widthPixels and heightPixels. That value follows the current orientation, so it can swap width and height, and I need to decide whether that is acceptable. Tests should check the "" result when there is no service or no SIM, the upper-casing, and the exact "w*h" format.